The background task that loads the latest film list in FilmaListFragment is called MyTask. The category screen and the search screen each have their own private task with that same name. The generic name hides what the task does and makes the near-identical classes easy to confuse. The list task should get a name that says it loads a film list.

FilmaListFragment has a private inner AsyncTask<String, Void, String> named MyTask. The fragment starts it when the network is available, passing AppConfig.latestUrl with the digit 1 appended. When the reply comes back empty and retry is false, MyTask creates a second MyTask with retry set to true and runs it against AppConfig.moreUrl plus 1. An empty reply from that attempt shows the offline message. The code itself is fine. The problem is that the name says nothing about the job, and CategoryItemActivityfilma and SearchFilma each declare their own MyTask.

I am renaming the class to FilmListTask. CategoryItemActivityfilma's task does the same latest/more fallback, so it takes the same name. SearchFilma's task becomes SearchTask, because it retries the same search URL instead. I am keeping each class private and inside its own file rather than merging them into one shared class, because their URLs and callers differ. Nothing about behaviour changes. Besides the declaration, the only references that need updating are the initial execute call and the retry construction. A test should pin down that the first call uses latestUrl, that the single retry uses moreUrl, and that no third attempt follows.